Packet `validate` methods take the parser output as raw `ArrayList`s and cast every element to `ArrayList` or `String` by hand. That adds noise and raw-type warnings, and lets type mistakes slip past the compiler. I want the parsed data typed as lists of string lists, with the behaviour unchanged.

Right now `DeviceControlInPacket.validate` stores the result of `PacketParserV1.parseNestedLists` in a raw `ArrayList`. It casts the second entry to `ArrayList`, then casts each field to `String` before assigning `deviceId` or handing it to `Integer.parseInt`. The same pattern repeats across the other packet classes, both for `parseList` and `parseNestedLists` results. The parser probably already produces lists of string lists, or is being changed to return `ArrayList<ArrayList<String>>`. I still need to check its return types, because the typed declarations only compile if they match.

I prefer typing the local variables to adding `@SuppressWarnings`, because the compiler then checks every access. The logic stays the same: size 2 reads indices 0 and 1, size 4 reads indices 2 and 3, and any other size returns false. The same cleanup applies to the friend, home, run-mode, chat and troop packets. A test should feed two-item, four-item and other-size inputs and confirm that `deviceId`, `status` and the return value are unchanged.